A deal that has no photos crashes the deals list when its row is drawn, because the row always reads the first photo. Such a deal should show the loading ("cargando") image in place of a photo, as a deal with a null first photo already does.

Right now the row in AdaptadorListaDeals sizes imagenDeal and then checks whether fotos.get(0) is non-null. It only shows the cargando drawable when that first entry is null. The existing comment already assumes fotos has at least one entry. A deal with an empty fotos list, like a category whose deal has none, makes get(0) throw, so the whole list fails. I could change how deals are parsed so fotos always holds an entry, but that hides the real state. The smaller fix is to guard the read: check that fotos is not empty before get(0), and let the empty case fall into the same cargando branch as a null entry.

The same unguarded get(0) probably sits in the purchase screen and in the detail screen's photo rotation, where index can also run past size. Those need the same guard, and the rotation should stop when the screen is destroyed. A test should open a deal with no photos from the list and check that the cargando drawable appears without a crash.